The order service client and its interface declare every call as returning `io.reactivex.k` and use `kotlin.p` as a payload type. The same single-letter names appear in the write-to-us escalate and query repositories, alongside `okhttp3.e0` and `okhttp3.y.c`. These names tell a reader nothing, and they make it hard to see that each call emits one response. I want these signatures to use the real RxJava, Kotlin and OkHttp type names so the code can be read and maintained. Behaviour must not change: every method keeps its current parameters and its current routing to the underlying API calls.

Today `OrderServiceClient` implements `OrderService` with eleven methods. Each one returns `k<RemoteResponse<...>>` and hands its arguments straight to a method on `service`. The status call is typed as `RemoteResponse<kotlin.p>`. Some of the routing is surprising, and the existing comments already say so. `getOrderPayment` forwards to `reorder`. `getOrderListPaged` uploads return images. `getOrderDetails` calls `cancelOrder` with the fixed source "myorder". `getTrackingInfo` and `getOrderCancellation` go to `fetchOrderPage` and `fetchOrderTracking`, in that order. I leave every one of these mappings alone. The only thing this work touches is how the types are spelled.

The underlying problem is that `k`, `p`, `e0` and `y` say nothing to a reader. Every method here is a one-shot network call returning a single `RemoteResponse`, so the RxJava type that matches is `Single`. The Kotlin no-payload type is `Unit`. For OkHttp, `e0` is used as the value type of the form-field map, and `List<y.c>` stands where `OrderServiceClient` already uses `List<MultipartBody.Part>`. So they become `RequestBody` and `MultipartBody.Part`. The order client already imports `okhttp3.MultipartBody` and `okhttp3.RequestBody`, so only its Rx import and the `kotlin.Unit` reference need to change there.

I could add typealiases or wrapper types instead. That would keep the confusing names behind another layer, though, and the overriding methods must match the interface exactly anyway. It is simpler to rename in place, across each interface and its implementation together: `OrderService` with `OrderServiceClient`, `EscalateRepository` with `EscalateRepositoryImpl`, and `QueryRepository` with `QueryRepositoryImpl`. If only one side changes, the `@Override` methods stop compiling. `QueryRepositoryImpl` spells the return type fully qualified as `io.reactivex.Single`, which is fine. I keep its `ch.qos.logback.core.net.ssl.b.j` null checks as they are, because their name is unclear and renaming them is outside this task.

This only compiles if the methods being delegated to already declare `Single`, `Unit`, `MultipartBody.Part` and `RequestBody` in their signatures. That means `OrdersApi`, which is probably what `service` is in the order client, and `WriteToUsApi` need a look and probably need the same renaming. Callers that subscribe to these results, probably view models or presenters, may also name the old types in fields or lambdas. I need to search for any remaining `io.reactivex.k`, `kotlin.p` and `okhttp3.e0`/`y` references across the project. I also need to confirm that the import of `okhttp3.MultipartBody` in the write-to-us files doesn't clash with the fully qualified `okhttp3.MultipartBody.Part` usage. It doesn't, but one spelling would be tidier.

Since this is a pure rename, the main check is that the project builds. Beyond that, a test with a mocked `service` should confirm that each `OrderServiceClient` method calls the same API method as before with unchanged arguments. That includes "myorder" passed to `cancelOrder`, and `getTrackingInfo` and `getOrderCancellation` staying on `fetchOrderPage` and `fetchOrderTracking` respectively. The test should also confirm that the returned `Single` is the same instance the API produced. A similar test should confirm `submitEscalation` still goes to `updateComplaint` and `submitQuery` to `createComplaint`.